On the consent screen, both the continue button and the decline button tell the ad SDK that the user gave consent. A user who declines should have a denial passed to the SDK instead. Both buttons must still mark the consent form as shown and move on to the main screen.

Today the type-0 branch of ConsentClickListener.onClick calls AdsSettingsProvider.settings.d(1) twice, once before writing the "consent_form_shown" preference and once after. It never looks at which view was clicked. The same listener type is probably attached to both the continue and decline buttons, so a decline is recorded as consent. The click handler already receives the View, so I can check v?.id against R.id.declineButton and pass 2 for a decline and 1 for anything else. That means importing the app's R. I prefer this to adding a new listener type for decline because the rest of the branch, including the preference write and the form and adapter handling that follows, should run the same way for both buttons. A null view falls back to 1, which keeps the current behaviour. Both calls to d need to use the same computed value, not just the first one.

The startup test should pair each button with the value it expects: 1 for continue, 2 for decline. For each button it should check that main opens, that the shown flag is set, and that AdsSettingsProvider.settings.userConsent matches that value.